The My ads test helpers can only reach My ads through a fresh program start and a sign-in, so a test that is already on the main screen cannot open it. The menu-action helper also finds and taps the sheet's action only inside the sheet's own view, where it may not find the label. Tests need to open My ads from an existing main screen and pick sheet actions reliably.

Today openMyAds(login, password) starts the program to the main screen, signs in, and then opens My ads the way the menu's "My ads" item does. It takes the mediator from the app's MenuFeatureDependencies and waits for the menu's counters to load. All of that opening work is tied to the freshly started main activity. I want to split it so the login overload only starts and signs in, then passes its main activity to a new openMyAds(main: Activity). That lets other tests open My ads from a main screen they already hold, without a second start. For the Activity type the file needs no new import; android.app.Activity is already usable there.

In menuAction, the sheet step checks Screens.texts(sheet.requireView()) for the action and then calls Screens.tap on that view. That depends on the label being found in that one view tree. I will wait for the text and click it through ProgramRun.waitFor and ProgramRun.click on page.requireActivity(), which probably search the whole window. MyAdsJobsTest moves the same way, so its Screens import can go. I keep the wait for the sheet to detach. A test should open My ads from a held main screen, then activate and delete deactivated adverts through the sheets.